TextActor passes a bare integer 1 as the alignment argument when it builds its glyph layout, both in the constructor and in the per-frame draw code. Readers have to know libGDX's internal flag values to see that this means centered text. The alignment should be stated by name so the intent is obvious, with no change in how text renders.

TextActor builds a GlyphLayout in its constructor and rebuilds it every frame before font.draw, calling setText with target width 0.0F, wrap false, and an alignment of the literal 1. A comment in the draw path explains that alignment 1 with width 0 centers the text on the x passed to draw. The behaviour is right, but the magic number hides what it means and leaves the comment to carry the meaning. libGDX defines Align.center with the value 1, so switching to that constant changes nothing at runtime and makes the call self-describing. The other option, keeping the literal and relying on the comment, is weaker because the two can drift apart.

I import com.badlogic.gdx.utils.Align, use Align.center in both setText calls so they stay consistent, and update the comment to name Align.center. The y offset based on half the layout height does not need to change. No new behaviour needs a test; at most, a check that the text x position still centers on the bounds, which should pass as before. No other files change, though other files probably need their own look for similar literals.